The shared helpers that TL result classes use for hashCode and toString live in a class named ThemeColors. That name says nothing about what the class does and misleads readers. Give the class a name that matches its job, and update every place that uses it, so generated model code reads honestly.

ExportedChatInvites calls ThemeColors.addHash to fold the invites list into its hash seed. It also calls ThemeColors.appendAndClose to append users and the closing parenthesis in toString. Many other TL classes do the same, including SponsoredMessages, DiscussionMessage, InactiveChats, BlockedItem, TopPeersItem, GroupCall and MessagesSlice. None of these helpers has anything to do with themes or colors, so the name only confuses. I'm renaming the class to ToStringAndHash in com.mimezo.schema rather than adding a new, aptly named class and leaving ThemeColors as a wrapper. A wrapper would keep the misleading name alive.

This is a pure rename, so hash values and toString output must come out identical. The argument order, the multiplier 31 and the ')' terminator all stay as they are. Several files import the class twice. Those duplicate imports just become duplicate imports of the new name, which Java tolerates. Every remaining reference across the project still needs a search before ThemeColors can go. Existing equals/hashCode and toString tests should keep passing unchanged.